Several problems on the "lately" activity screen need fixing. When the follow/focus request fails on the server, the icon still switches to "already focused". Follow-up taps can also behave as if the user never followed. OkHttp responses are never closed. The message list is cleared and refilled on a background thread while the adapter may be drawing it. Sharing to WeChat can crash when the thumbnail fails to decode, and the thumbnail stream is never closed. The screen should show state only after a real success, update its list safely, and share without crashing or leaking.

Right now, both OkHttp callbacks in Activity_Lately ignore the HTTP status. Inside onResponse they post to the UI thread right away. In the first one, that post sets iffocus to park_alreadyfocus. The second does its own UI work the same way. Neither callback closes the Response, so connections and bodies are probably held until GC. A 4xx or 5xx still reaches onResponse, which means the user sees success for a request that failed. In the first callback, the IFfocus field is also never set to 1 when the icon changes. Other logic that branches on IFfocus probably then treats the user as not following.

I'll read isSuccessful into a final local, close the response at once, and return early if it failed. Closing right away works because neither callback reads the body. If a body were ever needed, this would have to become a try/finally around the read. In the first callback I'll set IFfocus = 1 inside the UI runnable, together with the image change, so that both are written on the main thread. That assumes IFfocus is read on the main thread, which still needs a check.

parseJSONWithGSON runs mlist.clear() and addAll on the OkHttp thread, but the adapter behind listview reads mlist on the main thread. That can throw the "adapter content changed without notify" exception or an index error. I'll keep the Gson parsing off the main thread, make messageBean final, and do the mutation inside the runOnUiThread block just before setAdapter and notifyDataSetChanged. The other way is to build a new list and swap it in. That would mean changing how mAdapter holds its data, so mutating on the UI thread is the smaller change. A null getData() would still throw in addAll, and that is left as it is.

In the WeChat share path, BitmapFactory.decodeStream returns null for bad or non-image data. createScaledBitmap then throws, and IOException alone does not catch it. The stream from openStream() is never closed either. I'll keep the stream in a local, guard the scaling and recycle with a null check so thumbData stays unset on failure, and close the stream in finally. Tests should check that a failing follow response leaves the icon and IFfocus unchanged, that responses get closed, and that sharing with an invalid thumbUrl image still sends without crashing.